The web server service misbehaves around lifecycle edges. A second start request that arrives while startup is still in progress launches another startup. When the service is destroyed, its servers and subscriptions are left running. Broadcasting before the websocket server exists fails. Start and teardown should be idempotent and clean.

In onStartCommand, ACTION_START only checks whether state is STARTED before calling state.set(STARTING) and doing the startup. A START that arrives while the first one is still in STARTING passes that check and starts the servers a second time. The fix is to treat STARTING like STARTED, so a repeat request only re-announces the address through markStarted. The state is read twice without a compare-and-set, so two callers can still race. That is probably fine if start commands arrive on the main thread, but I need to check that. broadcastMessage calls wsServer.broadcast even when wsServer is null, for example before startup or after teardown. I read the field into a local once and skip the call when it is null.

onDestroy currently only sets DESTROY, and the comment there relies on some later stopServers call. I dispose the disposables first so no Rx callback fires during teardown. Then I call stopServers("onDestroy") directly, before setting DESTROY. According to the comment, stopServers returns early only when the state is STOPPED, so this call still runs. Tests should cover these cases: two STARTs sent back to back start the servers once; onDestroy stops the servers; a broadcast with no wsServer does not throw.